When a form or page is rebuilt by the system while one of its pickers or sheets is open (a rotation, say), the sheet comes back without its callback or data. It shows but does nothing, or it is broken. The rebuilt screen should close such a sheet so the user can reopen a working one. Tests should cover this for the job-publishing forms.

Our bottom sheets and dialogs hold their callback, and sometimes their data set, in plain fields that are not saved. BottomCancelListDialog's own comment says so. After a rotation the fragment manager restores the sheet, but its callback is null, so tapping a choice has no effect. The fix that fits best is in each dialog's onCreate, or in CityMultilLevelDialog's onViewCreated: if the callback or data is missing, dismiss. Restoring the callbacks through the host would mean reworking every caller, while closing the sheet is simple and honest, because the caller's button opens a working one again. In CityMultilLevelDialog I need to return early after dismissing, so the view is not filled from a null data set.

In this test class, I open the full-time form and tap tvFuLi, which opens the 福利 sheet. On the part-time form I tap btnAddress, which opens the address picker. Then I recreate each activity through a shared helper. The helper waits until the fragment with that tag exists, rebuilds the activity from its saved state, and checks that the tag is gone. The test then fills and publishes using the rebuilt form, which shows it still works after recreation.